In the help-me-decide questions list, text answers get mixed up once rows are recycled while scrolling. A row that first showed a BOTTOM_SLIDE question and is later reused for a free-text question can stay unfocusable or still open the options sheet on tap. Typing can also write answers under the wrong question, or under several questions at once. Each text row should behave as a normal editable field and record answers only for the question it currently shows.

Right now `bindTextQuestion` adds a fresh anonymous `SimpleTextWatcher` to the card's EditText every time a TEXT item is bound, and it never removes the old one. A recycled `QuestionViewHolder` therefore builds up watchers. Each one captures the `item` it was created with and writes `answers.put(item.questionId, ...)`. So a keystroke in a reused row updates the current question and also every text question that row showed before, then fires `onAnswersChanged` once per watcher. The BOTTOM_SLIDE branch makes the field unfocusable and wires tap behaviour for the options sheet. Going by its comment, the TEXT branch never undoes that, so a row recycled from a slide question keeps that state.

My plan is to keep a single watcher reference on the holder. At the top of every bind, before branching on intent, I remove it and null it out. That way BOTTOM_SLIDE rows also drop a leftover text watcher. In the TEXT branch I create the watcher, store it, then attach it. I also put the EditText back into plain input mode: clear its click listener, make it focusable and focusable in touch mode, show the cursor, and clear the card's view interaction interface. I use a stored reference instead of clearing all listeners because EditText has no public API to remove every TextWatcher, and the card may add its own.

One edge case still needs a look. Clearing the interface with `setViewInteractionInterface(null)` needs the card to handle null safely. A test should bind a holder as BOTTOM_SLIDE and then as TEXT, type into it, and check that the field is focusable, that only the new question's answer changes, and that `onAnswersChanged` fires once per edit.